Logging in ThreadTileDrawable still goes through the one-letter BLog.c method, which hides the severity at the call site. The codebase is moving to descriptively named BLog methods. This file's two calls should use the debug-level name so readers see their intent immediately.

ThreadTileDrawable logs in two places through BLog.c. The first fires when an mFetchThreadTileViewFuture already exists and is neither done nor cancelled, just before an early return. The second sits in the else branch reached when tileIndex falls outside [0, n), with a format string that takes the bad index and the bound. The single-letter name says nothing about severity. Elsewhere, BLog.c calls are becoming BLog.debug, BLog.b calls are becoming BLog.w, and BLog.a calls are becoming BLog.e. So BLog.c maps to debug, and I follow that mapping here rather than picking levels case by case.

This is a pure rename. Tag, message, format arguments and control flow stay the same, and the early return after the first log is untouched. BLog.debug probably accepts the same (tag, format, args...) form, since other callers already pass a throwable through it. I still need to confirm that overload exists.

No behavior test applies. Compiling, and confirming no BLog.c calls remain, is the real check.